The binding classes override their base methods under one-letter names (p, r, u, m, w), so nobody can tell which one reports pending work, invalidates, handles field changes or runs the bindings. Rename them to meaningful names across every binding so they can be read and maintained.

In DayOfWeekBinding, p returns whether mDirtyFlags is nonzero. r sets the flag to 0x1 and then calls w. u always returns false, and m clears the flags. The comment in r even refers to "m" by that bare letter. These four are overrides, and w is inherited, so renaming them here also means renaming the declarations in the base classes. Other binding classes, such as FeatureItemBindingImpl, StepProgressBinding, NoSavesBinding and ValidationErrorBinding, override the same methods. All of them have to switch at once, or the @Override annotations stop compiling. I'm using the conventional data-binding names: hasPendingBindings, invalidateAll, onFieldChange, executeBindings and requestRebind.

The method bodies and the flag values stay exactly as they are; only the names change. The comment in r still mentions "m", and some sibling comments mention p and m, so those probably need rewording too. Callers of the old names in other places still need a check. A test should confirm that invalidateAll makes hasPendingBindings return true, that executeBindings makes it return false again, and that onFieldChange returns false.